Several coroutine body classes, including the one that prepares a media item on the player and returns that player, are written against short, unclear type names for their base class, continuation, scope, suspension marker and result check. Nobody can tell what these types are or look up how they behave, and the same names recur in other coroutine classes across the app. These classes should refer to the standard Kotlin coroutine types under their real names, and their behaviour must not change, so the player, search, date-picker, mood and chat code can be read and maintained.

Today PlayerPrepareFunction extends hi.j_2 and implements Function2. Its constructor and create take an fi.a_2 continuation. invoke casts its first argument to I_2 and its second to fi.a_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED and passes the incoming result to p_2.b before it fetches the player. From what each one does, these are probably the suspend-lambda base class, Continuation, CoroutineScope, CoroutineSingletons and the result-failure check. The names tell a reader none of that, and the same pattern repeats in ClearSelectionCoroutine, RefreshCoroutine, EmitDayAction, EmitWeekAction, InitCoroutine and other classes.

I plan to map each opaque name to its standard counterpart. hi.j_2 becomes SuspendLambda, fi.a_2 becomes kotlin.coroutines.Continuation, I_2 becomes CoroutineScope, gi.a_2 becomes CoroutineSingletons, and p_2.b becomes ResultKt.throwOnFailure. Most spots get fully qualified names, which matches the sibling classes and avoids import clashes. Here I import CoroutineScope because the cast in invoke reads better that way. The super(2, continuation) call, the fields and the body after throwOnFailure stay the same, including the getPlayer casts and the comment that they throw ClassCastException if the object is not both types. Wrapping an unclear type in an adapter would keep the confusion, so I won't do that. RefreshCoroutine also uses Unit.a, which becomes kotlin.Unit.INSTANCE, and its kotlin.Unit import goes away.

After the rename I still need to search the project for leftover references to hi.j_2, fi.a_2, Ej.I_2, gi.a_2 and ai.p_2. Callers that build these lambdas with an old-style continuation also need a look. A test should invoke PlayerPrepareFunction through a coroutine scope and check that it still returns the player it prepared. It should also check that a failed Result passed to invokeSuspend is rethrown, and that each dispatching coroutine still sends exactly one action per run.